ActionPopupMenu builds its PopupWindow with bare -2 literals for width and height, and a comment is needed to explain them. The same raw numbers for sizes, gravity and window flags appear in the other popups too. Use the named Android constants instead, so readers need no decoding and behaviour stays exactly as it is.

In ActionPopupMenu the constructor inflates the view, wires the ChargingLockerAdapter into the ListView, and creates the PopupWindow with -2, -2. A comment sits above it to say that -2 means WRAP_CONTENT for both dimensions. That is the whole problem: the value is right, but you only know it from the comment. ViewGroup.LayoutParams.WRAP_CONTENT is the same -2, so passing it gives identical sizing. It only needs an import of android.view.ViewGroup. The BitmapDrawable background and its comment about outside touches stay as they are.

I am using ViewGroup.LayoutParams and not WindowManager.LayoutParams, because the PopupWindow constructor takes plain layout dimensions. The same cleanup goes into TipsPopup, SettingsPopupMenu, AccessibilityPopupWindow and the overlay setup in BoostHandler, so the code reads the same everywhere. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the popup still wraps its content confirms the value is unchanged. The old -2 comment no longer adds anything now that the constant says it; I need to decide whether to drop it, as SettingsPopupMenu does.